Callers of the base view model's `launchData` each name the "show a loading indicator" flag differently: `pageRefresh`, `showLoading`, `isShowDialog`, `showDialog`, `isRefresh`, `showDefaultLoadingLayout`. They also reach the repository through `getModel()` in some places and another form elsewhere. The same concept ends up spelled many ways, so it is hard to read, hard to grep, and easy to get wrong when calling. Every call site should use the single parameter name `isShowLoading` and the `model` property, so the feature view models are consistent with the base class's current API. Behaviour must not change.

In this home list view model, each request except `getOptionSelect` goes through `launchData(pageRefresh = refresh)` or `launchData(pageRefresh = false)`. The repository is obtained as `(getModel() as MatchRepository)` and then one of `loadHomeHeader`, `loadRecommendPartyRooms`, `loadRecommendPlays`, `loadGamePlays`, `reportRecommend` or `loadOptionSelect` is called. `getOptionSelect` calls `launchData` with no arguments. Across the other view models that change alongside this one, the same boolean flag appears as `showLoading`, `isShowDialog`, `showDialog`, `isRefresh` and `showDefaultLoadingLayout`. They are all being settled on `isShowLoading`, and `getModel()` casts are being replaced with the `model` property. The problem is naming drift on one concept. The fix is to make every call site use the same spelling.

I am renaming the named argument at each call site rather than adding aliases or overloads to `launchData`. Extra overloads would keep the inconsistency alive and could make calls ambiguous. The other files show that `isShowLoading` is the name in use everywhere, so that is the target. I am also switching `(getModel() as MatchRepository)` to `(model as MatchRepository)` to match the sibling files, such as the certification and city chooser view models. The cast stays in place, because the repository still comes back typed as the base model. I am keeping the values passed exactly as they are. `refresh` still drives the flag for the header, party room, recommend play and game play loads, and `recommendReport` still passes `false`.

There is a subtle point here. In this file the old argument was called `pageRefresh`, which suggests it might have meant page-refresh state rather than a loading indicator. I am treating it as the same flag because the rename is uniform across files. Still, I should check in the base `launchData` that `isShowLoading` covers whatever `pageRefresh` used to control, so refresh UI does not regress. The early-return path that posts `getAutoRefresh()` after 2000 ms runs before `launchData`, so it is unaffected. `getOptionSelect` keeps relying on the default.

Other call sites, including ones not in this file such as `getModel<MyHosterRoomRepository>()`, need to compile against the same signature. The build itself is the main check. A test should confirm that each loader passes its `refresh` value through as the loading flag and still calls the same repository method with the same arguments. It should also confirm that `recommendReport` never shows loading.